Several methods in the XML helper class declare a local string as an empty literal and then overwrite it on the next line. That throwaway value is just noise. It clutters the code and trips static-analysis warnings about dead stores. The methods should initialize the variable directly, and each method's output must stay exactly the same.

Three methods start by setting lsXml to "". One is getXmlConteudoNota, and the others are the two overloads of getXmlRetorno. Each method then replaces that value right away, either with the concatenated cnpj/chaveNota/conteudo/tipoNota string or with getheaderXml(). The empty string is never read, so it is a dead store. I will fold each declaration into its first real assignment. The overloads keep appending with += exactly as before, so the header, the dadosRetorno element, the mensagem element and the optional asXml all come out in the same order. I will not reshape the string building with a StringBuilder or similar. The aim is only to remove the redundant assignment, and a larger rewrite would risk small changes in output.

The same cleanup is going into other classes alongside this one: redundant "== true" comparisons, redundant local initializations and a needless String.valueOf. So this belongs with that pass and is not a fix in its own right. There is no edge case. Null fields from DadosRequisicaoCliente still concatenate as "null", as they did before. A test should check that both getXmlRetorno overloads and getXmlConteudoNota produce byte-identical strings for fixed inputs.